The helper class in the paths package that resolves and compares book-archive entry paths is called PathUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should get a name that states its role, so callers across the reader read clearly.

PathUtils2 is documented as "Paths of the entries of a book archive." It provides resolvePath, normalizeHref and compare. In RenderWorker, compare orders the path indices of a selection's start and end. Equal paths also require startOffset <= endOffset. The class name carries no meaning, so I am renaming it to BookPaths, which matches its doc comment. I am not changing any behaviour. I prefer a plain rename over splitting the class or adding a forwarding alias, because an alias would keep the unclear name alive.

Every import and static call has to move together. That covers RenderWorker, SheetLayout.indexOfUri, EpubPublication's nav parsing, CachingResourceProvider's pre-paginated path keys, ImageResource's href resolution and the private constructor. CachingResourceProvider matters most: it builds its keys and its lookups with the same call, and both must switch. The existing archivePathsResolveAndDecode test only needs its references updated. It already checks decoding, fragment handling, absolute URLs, and prefix ordering in compare.